In TileRecord, the two bytes read right after the hitbox size are stored in fields called `count` and `flags`. Those names are wrong. Both values are the lower and upper bounds of a random AI timer, and the AI code that reads them is hard to follow. The fields should be named for what they hold. Parsing and behaviour stay the same.

Right now `count` and `flags` are read as two consecutive bytes after `hitboxHeight`. The constructor then copies them into `moveTimeMin`/`timerMin` and `moveTimeMax`/`timerMax`. In UnitAi they are passed as the min and max arguments to `MathUtil.random` to set a unit's `timer`, both for the attack hold-off and for the wander duration. None of this uses them as a count or as flags, so the names mislead. Renaming them to `aiMinTime` and `aiMaxTime` fixes that. Only the field names change. The read order and the `readByte` width stay exactly the same, so the record layout cannot shift.

Every reader has to follow the rename. That covers the alias assignments in TileRecord and both `MathUtil.random` calls in UnitAi. In UnitAi I can also drop the temporary `choice` variable and assign the timer directly. Other files may use the old names, so a project-wide search is still needed. A test should parse a known record and check that these two fields, and the derived min/max timers, hold the same bytes as before.